Toast messages from string resources are shown through several differently named and shaped helpers: a context extension in some places, and functions taking the context as an argument in others. The codebase should use one consistent way, with unchanged behaviour, so call sites stay uniform and easy to maintain.

When the user copies a sentence in `SentenceAdapter`, the code puts the text on the clipboard, dismisses the popup and calls `context.toastRes(R.string.msg_copy)`. Other screens do the same job differently. Some call `showToastRes(this, ...)` with the context as the first argument, and `HSKKSpecialActivity` calls `showToast(activity, R.string.error_network)` with a resource id. Three spellings for one action make the call sites inconsistent.

I am settling on a single Context extension named `showToastRes`. The receiver form matches how this adapter already reads. It also lets callers that hold a nullable activity write `activity?.showToastRes(...)`, so they skip the toast cleanly instead of handing a possibly-null reference into a function. Keeping the separate helpers would only preserve the split.

Here the change is just the import and the one call. The old `toastRes` and the argument-taking variants still need a project-wide search, so no call site is left pointing at a removed name. A check should confirm the copy action still shows the `msg_copy` toast after the popup closes.